The skills screen of the resume builder drops what the user types. Tapping the second button just closes the screen without keeping the filled skill rows. It also does not tell the editor that anything changed, so the editor does not show the section. The first button, which should add another skill row in place, instead opens a separate type-skill screen. The wanted behaviour matches the other section screens. The first button appends a blank skill row, and the second keeps the filled rows, reports success to the editor and goes back. This matters because users lose entered skills today.

Today SkillsCvActivity fills its SkillsAdapter from basicInfo, stamping each entry's index. The first stateView button calls TypeSkillActivity.startActivity with typeInfoCustomer and idHtml. The second button only calls finish(). saveItems() already exists: it walks the adapter's rows, restores filled snapshots and collects them. Nothing calls it from the second button, and no result is set, so the editor cannot tell that the section was completed. The sibling screens are being brought in line. WorkExperienceActivity, CoverLetterActivity, ObjectiveActivity and BasicInfoCvActivity now save first, then call setResult(RESULT_OK, Intent()) before finish(), and the "add" actions of WorkExperienceActivity and CoverLetterActivity go through a shared click router.

For skills, the second button becomes saveItems(), then setResult(RESULT_OK, Intent()), then finish(). Order matters: saving has to happen while the adapter is still alive. The first button goes to ClickDispatcher(this, 7) rather than an inline lambda. It probably appends a blank skill and re-indexes, the way ViewClickRouter case 6 and case 5 do for the other screens. The dispatcher reaches into the activity from outside, so adapter, idHtml and typeInfoCustomer lose their private modifier. The adapter's list property is now called skills rather than items, so saveItems() and the binding code must use the new name. Any other references to SkillsAdapter.items elsewhere still need a look. I also need to confirm that RESULT_OK and Intent resolve in this file.

Tests should check three things. The second button stores only rows whose snapshot has a non-empty nameInfo, returns RESULT_OK and finishes. Tapping the first button adds exactly one blank row with consecutive indices and the activity's idHtml. An empty list still returns RESULT_OK without crashing.